On the item help screens, each entry's animation is drawn from offsets into the first image set. The constants holding those offsets are named after things they have nothing to do with: meters, sound, level number, game state, and so on. One constant's doc comment even describes a different constant's frames. Anyone maintaining these screens has to guess which animation belongs to which item. Each offset should be named and documented after the item it animates, in the order the help pages use. What is drawn on screen must not change at all.

When the screen state is between 47 and 55, the menu drawing code switches on `app.screenState-47`. For each case it draws one frame of an animation, centred at `app.viewWidthTiles<<2` on the current text line. The frame is a base offset plus `(app.menuCursor>>1)` reduced by a mask or a modulus. The bases come from nine private static constants near the end of the class: IMAGES_OFFSET, METERS_OFFSET, BLOCK_OFFSET, SHADE_OFFSETS, SOUND_OFFSET, LEVELNUMBER_OFFSET, MAXLEVELS_OFFSET, SEL_BACKGROUND_OFFSET and GAME_STATE_OFFSET. Their values are 262, 279, 273, 266, 287, 270, 297, 254 and 289.

None of these names describe the data. Cases 0 through 8 are the item pages, items 1 to 9 in turn: flip, freeze, flood, rebuild, bonus tile, colour clear, meter drain, paint and fast clock. The names look like leftovers from some other use of the slots. MAXLEVELS_OFFSET has nothing to do with level counts, and SOUND_OFFSET has nothing to do with audio. The comments make it worse. IMAGES_OFFSET has no frame comment of its own. Its range, 262..265 cycled with &3, is buried in the comment on GAME_STATE_OFFSET. That pairing probably came from someone annotating the block without knowing what the frames were. I still need to confirm the item-to-frame mapping against the code that draws item effects in play, probably updateEffects, so that the new names match the game's own idea of each item.

I could replace the nine constants with a table of base offsets and a table of cycle lengths, indexed by `screenState-47`. That would collapse the switch. But the cycles are not uniform: some use `&3` or `&1`, others `%8`, `%6` or `%3`. The table would also change how the expression is evaluated on a constrained device, and that is more than this task asks for. A pure rename with accurate per-constant comments keeps the generated frame indices identical. It also keeps the change easy to check by eye. I'll name each constant after its item (FLIP_OFFSET, FREEZE_OFFSET, FLOOD_OFFSET, REBUILD_OFFSET, BONUS_TILE_OFFSET, COLOUR_CLEAR_OFFSET, DRAIN_OFFSET, PAINT_OFFSET, FAST_CLOCK_OFFSET). I'll declare them in item order so the block reads like the help pages.

The main risk is pairing a new name with the wrong value or the wrong case. I'll check every value against the frame range I document. Flip is 262..265, freeze 279..286, flood 273..278, rebuild 266..269, bonus tile 287..288, colour clear 270..272, drain 297..299, paint 254..261 and fast clock 289..296. Each comment's cycle has to agree with the expression in its case. For example, flood uses `%6` over six frames and bonus tile uses `&1` over two. Together the ranges cover 254 through 299 contiguously without overlap, which is a useful sanity check. The masks and moduli in the switch stay exactly as they are. Only the identifier in each array index changes.

The constants are private, so every reference lives in this class. Still, I'll search the file for each old name before deleting it, in case some other screen or effect routine uses one of them. If one turns up, it needs the same rename, and I'll make sure the use really means the same item. The compiler will flag any reference I miss, since the old names will no longer exist.

There is no behaviour to test beyond equivalence. For each of the nine cases and any cursor value, the computed image index must equal what it was before. A quick check is to walk `app.menuCursor` through a full cycle on each help page and compare the frames. A reviewer can also just confirm that each renamed constant keeps its old numeric value and sits in the same case.